The blog release screen's state names are misleading. The flag that blocks repeat publish taps during an upload is called privacyChecked, while the agreement checkbox state has a different name. The video upload click handler uses these confusing names. Names should match their meaning so the guard logic is readable and consistent.

On a tap, the handler resolves a content URI for the video. If the URI is null, it clears privacyChecked and shows the video_not_exist toast. Otherwise it sets privacyChecked to true, calls prepareUpload, and starts uploadManager.upload with a BlogUploadListener. In practice, privacyChecked is an "upload in flight" guard, not a privacy choice. The publish listener tests it after the agreement check, and onError clears it. The activity's progress method and its other fields also have unclear names, and prepareUpload probably no longer matches anything in the activity.

I want to rename the guard to uploading, move the agreement state into privacyChecked, and call the activity's onConfirm to show the progress dialog. Adding comments to the old names would leave the confusion in place. The activity, publish listener, upload listener and dialog all have to change together. Tests should check three things. A null URI leaves the flag false and starts no upload. A valid URI sets it, shows the dialog once, and uploads. onError resets the flag.